Several local names in the Aclas helper code are misleading, which makes the image-to-printer routines harder to follow and review. A variable called grey holds a packed RGB pixel rather than a grey value. The /dev directory handle is spelled devSPace. The only bit mask table carries a stray "1" suffix. A serial read helper's parameter is prefixed like a field. Rename these so each name says what it holds, with no change in behaviour.

In the device-listing routine, the File for "/dev" is named devSPace. The name reads like a typo and hides that it is just the directory being listed. In the bitmap conversion, the mask table of single-bit bytes from 0x80 down to 0x01 is named BitMask1, as if a BitMask2 existed. The per-pixel loop reads pixels[width * i + j] into a variable called grey, then pulls red, green and blue out of it with masks and shifts. Only after that does it compute a luma and compare it against iGrayVal. Calling the raw ARGB int "grey" is the most misleading of these names, because the real grey value only comes into being several lines later.

My plan is plain local renames: devDir, BitMask and pixel. In the serial port class, the readWithTimeout parameter mBuffer becomes buffer, since the m prefix suggests a member field and it is only a method argument. All of these are locals or parameters, so nothing outside their methods can refer to them. I don't need to touch call sites or keep any compatibility aliases. I am deliberately not changing the dithering, the thresholds or the bit packing, even where they might deserve a look, so the change stays purely cosmetic.

The points to check are that every use of each renamed identifier is updated in its scope: the isDirectory and list calls, the data[x] |= mask line, the three channel extractions, and the input.read call. A new pixel local must not clash with anything already in scope in that loop. The existing tests, if any, should pass unchanged. A byte-for-byte comparison of the converted bitmap output before and after would confirm that behaviour is identical.